The shared chat composable content is being merged into the single `ChatComposablesHolder` object, and the old `ChatComposables` holder is going away. The leave-channel dialog's Cancel button still points at the old holder. It must keep drawing the same shared content and compiling once the old holder is gone.

Right now `ChannelLeaveContent` builds the buttons row with two `dialogActionButton` calls. The Cancel button takes `ChatComposables.cancelButtonContent` as its content and only invokes `onDismiss`. The Kotlin callers across the app are switching to `ChatComposablesHolder` with an import alias that keeps the name `ChatComposables`. That lets their bodies stay as they are. This class is Java, though, and Java has no import aliases, so I have to write the holder's name out in full: `ChatComposablesHolder.cancelButtonContent`. `ChannelListContent2` needs the same treatment for `closeButtonContent`.

I could instead keep a thin `ChatComposables` shim that forwards to the holder. But that keeps two names for one set of lambdas, which is exactly what the merge is meant to remove. For the static access to work from Java, `cancelButtonContent` has to be exposed as a plain field on the holder. `surfaceContent` carries `@JvmField`, and I still need to confirm `cancelButtonContent` does too. Nothing else in the dialog changes: the colours, flags, the Leave button's remembered lambda and the `end` calls stay as they are. A test should check that the dialog still shows the Cancel content, and that tapping it calls only `onDismiss`.